The trip runtime navigation graph does not wire up cleanly. The host route's callbacks (sending intents to the view model, opening an issue chat, picking a support tool, calling a phone number, navigating to a trip source) go through opaque reference holders that are hard to follow. Some calls into Compose and Navigation do not match the signatures those libraries expose. The `{tripId}` argument on the submit-issue and rejection routes is declared without its name, so it may never bind. I want the graph to build, and each route and callback to reach the right place.

Right now the graph builder reads `events` straight off `LanroTorViewModel` as a field. Each host callback is an instance of an oddly named holder class such as `LanroTorFragment$inflateLayout$1$1$2$1$2$1$1`. These holders take an arity, a receiver, a class, a method name, a JVM signature string and a final integer. The two `{tripId}` routes each build a `NavArgument` from only the `IntNavType`, and a `NamedNavArgument` from only that argument. Every `ComposableLambdaImpl` is given the block first and the integer key last. The host-to-screen actions use `LanroTorFragmentAction`.

I think the main cause is that this code calls through shapes that do not line up with what it depends on. Compose's `ComposableLambdaImpl` takes the key, then the tracked flag, then the block. Navigation's `NavArgument` takes type, nullability, default value and two default-presence flags. `NamedNavArgument` needs the argument name. Without the name "tripId", the declared argument is not tied to the `{tripId}` path segment, so the int parsing the comment promises probably never happens. The view model probably exposes `events` and `state` only through getters. The sibling layout content needs the same `getState()` fix.

For the callbacks, I could keep the reference holders and try to make their constructor arguments fit. But that keeps method names and signatures inside strings, where a rename breaks them silently. Plain `Function1` lambdas that cast their argument and forward to a small handler are easier to read and easier for the compiler to check. `acceptIntent` gets a `LanroTorIntent`. The issue id goes to `OpenChatIssueAction` as an `Integer`. The support tool goes to `SupportToolsActionHandler` as a `TripSupportToolsAction`. The phone number goes to `DialPhoneAction` as a `String`, and the source goes to `NavigateToLocationAction` as a `TripSourceInfo`. Each lambda returns `Unit.INSTANCE`, as `Function1` expects. The `Job` that `acceptIntent` returns was not used here before, so dropping it changes nothing in this file. I swap `LanroTorFragmentAction` for `HostFragmentAction`, keeping the same arguments and modes 0 and 1. The map renderer in the nav host content and the observer effect in the layout content move off reference holders the same way, so all of this stays consistent.

Some behaviour has to stay fixed. The activity must still be captured once, when the graph is built, and bound into the dial callback, as the existing comment says. So `requireActivity()` stays outside the lambda and the lambda closes over `activityV3`. The view model is likewise read once per build. The composable keys 76957209, 79011687, 1278782424 and -1557729343 must not change, because Compose uses them to keep groups stable. The tracked flag stays `true`. The casts in the lambdas assume `LanroTorRouteContent` and `LanroTorRouteDependencies` always pass the declared types. A wrong type would now fail with a cast error at the call. I still need to check that those callers do not pass a null issue id or phone.

Other places need to change with this. The handler classes need constructors that take the fragment (or the activity, for dialing) and an `invoke` with the matching parameter type. The new imports are `LanroTorIntent`, `TripSourceInfo` and `TripSupportToolsAction`. `getEvents()` has to exist on the view model. The map-controller code nearby also needs its style URI set through `fromUri` and its own style-loaded listener, which is probably part of getting the same build to pass.

A test should cover three things. First, navigating to "trip_runtime/submit_issue/42" and "trip_runtime/rejection/42" yields an int argument named "tripId" with value 42. Second, each host callback reaches the right target: an intent reaches `acceptIntent`, an issue id opens the chat, and a phone number dials on the activity captured at build time. Third, the host, submit-issue and rejection destinations are all registered under their route strings.